In the photo rotation screen, the accumulated rotation angle can come out wrong when several rotations finish close together. Updates happen off the main thread and can be lost or seen stale. The stored rotation should always equal the sum of all applied rotations.

In RotatePhotoViewModel, the rotate path goes through run(rotateBitmapLiveData), builds a Matrix with postRotate(degree), creates the rotated Bitmap, and then does rotation += degree on a plain private var. run probably executes its block on a background thread. If so, two quick rotate requests can overlap, and the read-modify-write on rotation can lose an update. A reader on another thread may also see a stale value.

I'll mark rotation @Volatile so reads see the latest write. Volatile alone doesn't make += atomic, so I'll wrap the increment in synchronized on the view model instance. An AtomicReference or AtomicInteger is possible, but the field is a Float and there is only one writer site, so a small lock is simpler. Other reads of rotation still need a look to confirm they only read. A test should fire many concurrent rotations and check that rotation equals their sum.